ProviderFactory24 types its two provider fields and constructor parameters as `ujx`, an unclear name. Related factories and call sites are moving to the standard `javax.inject.Provider`. This class should match them, so callers can pass standard providers and the dependency wiring reads consistently.

ProviderFactory24 keeps a providerId and two provider fields, firstProvider and secondProvider, all set in its constructor. Both fields and both constructor parameters are declared as `ujx`. The same migration is happening in SwitchProvider, MultiProviderFactory and DependencyProvider10, and at the OrderMapFragment call site, which now holds the result of `rme.c(...)` as a `Provider`. If this class stays on `ujx`, it becomes the odd one out, and a caller holding a `Provider` probably cannot hand it in without a cast.

The change is to import `javax.inject.Provider` and retype both fields and both constructor parameters. The class still implements `pjg`, and the field names and constructor argument order stay the same, so the slot layout that get() depends on is untouched. I still need to check that get() calls nothing on these fields beyond `get()`. I also need to check whether it casts them to narrower provider types. I should also find every place that constructs ProviderFactory24 and make sure each one compiles with the new parameter types. A test should pin down that each providerId still builds its expected object type, and that each get() call returns a new instance.